The ad initialization callback holds its waiting coroutine through a wrapper type with unclear names, and callers must wrap the continuation from suspendCancellableCoroutine before handing it over. Please make the callback accept and hold the standard cancellable continuation directly. That keeps the init path readable and consistent with the other ad, billing and request handlers that wait on coroutines.

Today InitCallback keeps a field of type ci.j_2, built from a ci.k_2 that AdState creates around the continuation. It calls E(null) when the Play Services task is cancelled, g(task.getResult()) on success, and g(com.bumptech.glide.e_2.n(exception)) on failure. That last value is probably a failure result. onInitializationComplete sets AdManager.initialized before calling g(n_2.a), so code running after the resume sees the flag as true. The single-letter methods hide which operation is which. I'll type the field and constructor as kotlinx.coroutines.CancellableContinuation and call cancel and resumeWith directly, instead of keeping the wrapper and only renaming it.

The three branches stay in the same order with the same values, and the flag is still set before the resume. LoadContinuation, ShowContinuation, ContinuationResult, PendingRequest, BillingResultHandler and RequestRegistry hold continuations the same way and need the same switch. Their call sites also need updating, such as AdState, InterstitialLoader and AdManager. I should check whether anything else still uses ci.k_2. Tests should check four things: completion resumes the suspended init with initialized already true, a cancelled task cancels the coroutine, a task exception resumes it as a failure, and a successful task delivers its result.